The product screen's code refers to its views by their layout-id names (containerCategory, btnCategory, parentSearch, imgCategory, btnScanProduct, btnSearchProduct, btnBasket, txtSearchProduct, tvBadgeCount). The product binding only exposes generic names like textView and textView2, so that code cannot compile. The binding needs to expose these names so the category, search, scan and basket controls can be wired up.

Today FragmentProductV2Binding stores its nineteen constructor arguments under generic fields such as textView and textView2, and comments note non-obvious pairings, like textView2 holding the textView3 argument. The fragment code expects view-id names instead. Renaming the existing fields could break other callers that use the generic names. Changing the constructor would ripple to every call site. So I keep both: I add nine extra @NonNull final fields assigned from the existing constructor parameters, as the connect, suspended, catalog slider and home bindings also do.

The risk is the constructor's repeated types. It takes five FrameLayout, three ConstraintLayout, four ImageView, three TextView and two View arguments, so a wrong alias within a type still compiles and silently points at the wrong view. I still need to check that the view each alias takes matches what bind() looks up for that position. A test should bind the real layout and assert that each alias has the expected view id, probably tvBadgeCount, txtSearchProduct and the ImageView buttons in particular.